Asset-based map themes can only carry their layer choice as an app-side holder object. The theme renderer needs to ask each theme which categories to draw from the theme's own style-menu layer set. Asset themes should choose their drawn categories that way, like file-based themes.

Today AssetMapSource stores a ThemeHolder from app.mapstyle in its public `layer` field and returns it from getThemeHolder(). The ThemeDefinition interface in rendertheme is being reshaped so that getThemeHolder() returns a callback. The callback takes the ThemeLayerSet parsed from the theme's stylemenu and returns the set of category ids to draw, where null means draw all. This keeps rendertheme from depending on an app package. It also lets the renderer resolve categories after it has read the XML. AssetMapSource implements that interface, so its override and its field have to take the same Function1<ThemeLayerSet, Set<String>> type.

I am not keeping a ThemeHolder field and wrapping it, because the interface no longer knows that type. Two null cases need care. The field is still not set by the constructor, so getThemeHolder can return null. The callback itself may also return null to mean "all categories". Every caller that assigns `layer` probably still passes a ThemeHolder and needs a look. A test should check that ThemeRenderer invokes the asset source's callback with the parsed layer set. It should also check that it leaves categories null when no callback is set.